The JEI plugin's registerRecipes method is meant to override the IModPlugin hook, but nothing declares that. If the JEI interface signature changes or the method name drifts, the info pages could silently stop registering. Make the compiler check the override.

MansWaffleExpensionModJeiInformation implements IModPlugin, and its registerRecipes(IRecipeRegistration) method calls addIngredientInfo to attach translated info pages. Examples are the cocoa powder with the wooden crusher, and the mortar and pestle with powdered sugar. The method carries no @Override. That matters because JEI probably supplies a default, empty registerRecipes on the interface. A typo, a parameter type change, or a JEI API update would leave this method as a plain unrelated method. It would compile fine, and the info pages would simply vanish.

Adding @Override makes the compiler reject any mismatch, so a broken hook becomes a build error instead of missing in-game text. I would keep the method body and signature exactly as they are, so runtime behaviour does not change. Other methods in the class that implement the interface, such as the plugin UID getter, probably deserve the same annotation, but I still need to look at those. The real check is that the project compiles against the current JEI version.